The presenter factories in the mvp.presenter package, MainTchFragmentPresenterFactory among them, are typed against classes with unclear names: a_2, b_2, c_2 and f_2 from packages like c.c, f.a and com.jess.arms.b.e. They should be declared in terms of the real Dagger and javax.inject interfaces and the real framework classes, ImageLoader and AppManager. The factory's purpose, its dependencies and its doc comments should be readable, and it should fit Dagger's generated wiring. Its behaviour and parameter order must not change.

Right now MainTchFragmentPresenterFactory implements b_2<MainTchFragmentPresenter>. It keeps six a_2<…> fields for the model, the view, the RxErrorHandler, the Application, a c_2 and an f_2. The constructor and the static create method take those same six a_2 parameters in the same order. The class comment says the f_2 dependency goes in through injectCache, which tells a reader nothing about what that dependency is. Every type in that list except ClassModelContract, TitleView, RxErrorHandler and Application has a name I can't make sense of.

From the imports, the factory role is dagger.internal.Factory and the provider role is javax.inject.Provider. The c_2 import under com.jess.arms.b.e lines up with com.jess.arms.http.imageloader.ImageLoader. The f_2 import under com.jess.arms.c lines up with com.jess.arms.integration.AppManager. So the fix is a straight type substitution. I change the implements clause to Factory<MainTchFragmentPresenter>, every a_2<X> to Provider<X>, c_2 to ImageLoader and f_2 to AppManager. The comment should name AppManager as the injectCache dependency. AllHomeworkPresenterFactory, ExBookPresenterFactory, MainPresenterFactory and the other presenter factories get the same treatment so the package stays consistent.

I'm not renaming fields or reordering parameters. Generated components and any other callers rely on the positional order of the constructor and create. Renaming at the same time would make this harder to check. It's awkward that mAppManagerProvider now holds a Provider<ImageLoader> and mCacheProvider holds a Provider<AppManager>, and MainPresenterFactory has the same kind of mismatch. That naming needs its own look. The types have to match what the presenter and its injectors actually consume, and the names can be fixed once that's confirmed.

The main risk is getting a mapping wrong. If ImageLoader and AppManager were swapped, the constructor would still compile here, but the callers would stop matching. I also need to check that get() passes the AppManager provider's value into injectCache and the ImageLoader into the matching injector. Those member-injection helpers probably take the same concrete types, so they need to change together. Whatever component or module builds these factories through create also has to pass Provider instances of the matching types. That code needs checking alongside.

The first test is that the project compiles with no references to a_2, b_2, c_2 or f_2 left in the presenter package. A unit test should build MainTchFragmentPresenterFactory through create with stub providers for each type. It should check that get() returns a MainTchFragmentPresenter wired with the given model, view, error handler, application, ImageLoader and AppManager. It should also check that each get() produces a new instance, as the MainPresenterFactory comment describes for that factory.